The HTTP request base class and its config holder use names that hide what the values control. A flag that turns response caching on is called "network enabled" and is read from a config value named for verbose logging. The redirect limit is called a client retry count. The connector's gzip and cookie inputs appear as "allows redirect" and "post body". The domain-switch setting is called "use test server". Anyone tuning caching, redirects or headers is misled. The names should describe what each value actually does, and runtime behaviour must stay exactly the same.

In AsyncHttpRequest, the constructor seeds a boolean field `networkEnabled` from `HttpConfig.isVerboseLogging()`. `executeWithOptions` overwrites it, and `execute` feeds it into that method. Its only use is in `isCacheable`, where it is combined with `reqType == 8194`. So the field decides whether a request uses the cache under httpcache/. It has nothing to do with the network or with logging. The same kind of mismatch runs through the hooks around `HttpConnector`. `getClientRetryCount()` returns 3 and goes straight into `setMaxRedirects`. It is a redirect limit, separate from `getMaxRetry`, which governs the retry recursion. The boolean passed to `connector.request` before the extra headers and the string passed after them come from `allowsRedirect()` and `getPostBody()`. By their position in the connector's call, these are probably the gzip-acceptance flag and the cookie. I should confirm that against `HttpConnector.request`'s parameters before committing to the new names.

The cause is naming alone, so the fix is a rename that keeps every value and every code path as it is. In AsyncHttpRequest, the field, its getter and the `execute`/`executeWithOptions` parameters become cache-enabled. `getClientRetryCount` becomes `getMaxRedirects`. `allowsRedirect` becomes `acceptsGzip`. `getPostBody` becomes `getCookie`. In HttpConfig, `verboseLogging` becomes `cacheEnabled` and `useTestServer` becomes `domainSwitchEnabled`, both in the fields and in the `configure` parameters and getters. The comments that mention the old names need to follow, including the one in `retry` about redirects per attempt.

I considered leaving the names alone and adding comments, but comments already sit next to these names and the names still mislead. I also considered keeping the old methods as deprecated aliases. That is worse here, because these are protected hooks meant to be overridden. A subclass overriding `allowsRedirect` would keep compiling while the base class calls `acceptsGzip`, and its override would silently stop taking effect. A clean rename makes any such subclass visible at the next build, provided it uses `@Override`.

That is the main risk, and it shapes what else must change. Every subclass overriding `getClientRetryCount`, `allowsRedirect`, `getPostBody` or `isNetworkEnabled` has to be found and renamed along with the base class. Overrides without `@Override` won't fail to compile, so I need to search for them by name. ModelLoader's `isDomainSwitchEnabled` calls `HttpConfig.isUseTestServer()` and must switch to the renamed getter. Callers of `HttpConfig.configure` pass the booleans by position, so they need no edit and keep their meaning. Call sites of `execute` with a boolean are unaffected too, since only the parameter name changes.

Some edge cases have to survive unchanged. A zero `cacheExpireTime` is kept as given, and negatives fall back to the 30-minute default. `execute(params, flag)` still means 1800000 ms with the shared pool and `cacheFirst` off. `retryCount` is still shared across recursion and reset only in `executeWithOptions`, giving at most 1 + `getMaxRetry()` attempts. `loggingEnabled` keeps its default of true and its name.

A test should pin down the behaviour that the rename could disturb. With the config's cache flag false, a type-8194 request must not be cacheable; with it true, it must be. Passing the flag through `execute` must override the config default. Other request types must never be cacheable. The connector must receive a redirect limit of 3 by default, along with whatever a subclass returns from the renamed gzip and cookie hooks. A subclass overriding the new hook names should see its values reach `HttpConnector`.